The camera package uses bare API-level numbers in @TargetApi annotations and SDK_INT comparisons. It also carries odd "2"-suffixed method names such as setPreviewTextureAsync2, startPreviewAsync2 and openCamera2. Readers can't tell at a glance what these mean. The code should name Android versions explicitly and use plain method names, with behavior unchanged.

In CameraManager, applyAutoFocusMoveCallback is annotated @TargetApi(16). That is the first level where Camera.setAutoFocusMoveCallback exists, but the bare 16 makes a reader look up which release it is. I'm switching it to Build.VERSION_CODES.JELLY_BEAN, which resolves to the same value, so lint behaves the same and the runtime is untouched. That needs the android.os.Build import here. I'm doing the same sweep across the package. CameraHolder and CameraHandler get HONEYCOMB, JELLY_BEAN and JELLY_BEAN_MR1, CameraPreviewApi14 gets ICE_CREAM_SANDWICH, and the SDK_INT check in CameraWrapper gets the same constant.

While I'm in the package, I'm dropping the unclear "2" suffixes on the CameraHolder async methods and on CameraCache.openCamera2. Every caller has to be renamed with them: CameraPreviewApi14 and CameraWrapper at least, and other callers probably still need a look. Because the constants equal the old numbers, no behavior test is needed. A compile plus a lint pass should confirm the build is clean and no NewApi warnings appear.